The annotated-string Text wrapper in u6_2 (function c) only accepts inline content as a map whose values are already InlineTextContent. Callers hand the map values in the same wrapped form they use for the text and the style, so inline content cannot be passed through. It should accept those maps, unwrap each value and render the inline content, with defaults unchanged.

Right now c unwraps text with h1.unwrap and casts it to AnnotatedString, and it unwraps style the same way. inlineContent is the exception. If bit 15 of mask is set it becomes an empty map. Otherwise the map goes to Text as is, and null becomes an empty map. The parameter is typed Map<String, InlineTextContent>?, so a map of wrapped values either does not fit the signature or fails later inside Text. I could make every caller unwrap its map first. Doing it inside c matches how text and style are handled, though, and keeps call sites simple.

So I widen the parameter to Map<String, *>? and, when the mask bit is clear, build a new map with mapValues, unwrapping each value and casting it to InlineTextContent. The keys stay the same, a null map still becomes mapOf(), and bit 15 still wins over any map passed. A value that does not unwrap to InlineTextContent now throws a ClassCastException here rather than deeper in layout. I still need to check that existing callers compile with the wider type. I also need to check that h1.unwrap passes through values that are not wrapped, which I expect but have not confirmed. A test should cover three cases: mask bit set gives an empty map, null gives an empty map, and wrapped values reach Text unwrapped under the same keys.